The first-run permission disclosure currently records consent as soon as it opens. It sets "haspermission", logs the acceptance and moves on to the welcome screen before the user answers. The disclosure should wait for the user's choice. Denying should record no consent and leave the disclosure in place for the next launch.

Right now PermissionActivity.onCreate does the accept work before any layout is built. It gets AppPreferences and FirebaseAnalytics, logs "A_Accept", commits "haspermission" as true, starts Welcoming and calls finish(). The rest of onCreate still runs because finish() only marks the activity to close, so the screen is built and then skipped. That means consent is recorded without the user ever answering. The accept_rl click handler already does the same recording, so the fix is to delete the early block and let the button decide. I still need prefsHelper and analytics assigned somewhere later in onCreate, because the click handler depends on them. That needs checking.

With the disclosure waiting for an answer, the start test and the StartApp runner have to tap accept_rl to reach Welcoming. The new test should pin down several things. After launch the disclosure shows and nothing else is started. The preference is still unset and the activity is not finishing. Tapping deny_rl finishes it without starting anything and records nothing. Launching again brings the disclosure back.